On devices where the app does not hold the phone-state permission, building the carrier or operator name from the active SIM subscriptions can fail, because the subscription queries need that permission. Without it, the lookup should quietly skip the dual-SIM name logic instead of crashing.

Right now the code calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE when context is non-null, but it throws the result away. It then goes on to read subscriptionManager.activeSubscriptionInfoCount and activeSubscriptionInfoList whatever the outcome. Those calls need READ_PHONE_STATE, so on devices where the permission isn't granted they probably throw a SecurityException. The check is there but does nothing.

I'll keep the result as a boolean that is true only when context is non-null and the result equals PackageManager.PERMISSION_GRANTED. I'll use it to guard the multi-subscription branch that joins the first two display names with "-". Without the permission the code falls through to whatever path already follows that branch, which I still need to confirm doesn't touch subscription APIs itself. SubscriptionManager.from(context) runs before the guard, and I'll leave it there. A test should deny READ_PHONE_STATE and assert that no exception is thrown, and with the permission granted and two subscriptions it should assert the joined name.